The feature tabs (discovery, events, feed, member list, space page) currently expose name, position, parentId, enabled state and status only through Java-style getter methods. The feature API should use Kotlin properties instead, so every implementation overrides properties and callers read them as properties.

Right now NetworkDiscoveryImpl overrides getName, getParentId, getPosition and isEnabled as functions. The name comes from the tab whose id matches id.value, and R.string.discover is the fallback. The position comes from the first DISCOVERY tab, or -1 when there is none. The Feature and Discovery interfaces are being reshaped to declare name, position, parentId and isEnabled as vals. Function overrides will no longer compile against them, so each implementation needs custom getters. I'm using getters instead of stored vals because the data is a var that gets updated, and the values have to be recomputed from the current navigationTabs on every read.

The same conversion applies to NetworkEventImpl, NetworkMemberListImpl and SpacePageImpl. In SpacePageImpl, isHidden() becomes isHidden and getStatus becomes status. NetworkFeedImpl has one clash: its private list is called remoteTopFeedIds, which would collide with the new property. I'll rename the list to topFeedIds and keep returning the backing list itself, so holders still see updates made in place. Callers elsewhere still need a look. Tests should confirm that the behaviour is unchanged: a custom name is used when present, a missing tab gives the default label and position -1, and an empty tab list means not enabled.